The order refresh callback calls LargeTransactionViewModel's timer and sender-join helpers through static pass-the-instance wrappers. These read awkwardly and break once the view model exposes them as ordinary instance methods. The callback should call startCdTimer and joinIds directly on its view model. Timer handling and the sender string must behave exactly as before.

Right now OrderRefreshCallback starts the mark/premark countdown with LargeTransactionViewModel.startCdTimer(this.viewModel, delayPayTime). It builds senderStr with LargeTransactionViewModel.joinIds(viewModel, sender). Both are static helpers whose first argument is just the receiver. The view model is moving these to plain instance methods. OrderDetailRefreshCallback and WaitingTimeCallback are being switched the same way, the latter for isWaitingFettaStarted, markWaitingFettaStarted and logTag, with logTagSecond also renamed to logTagAlt. So this callback has to follow, or it stops compiling once the static forms go away. The fix is to call through this.viewModel. I'm not adding a forwarding static. That would only keep the indirection alive.

The behaviour has to stay exactly the same. Mark and premark use delayPayTime. toBeConfirmed uses customerTime. Every other status still cancels through cancelCdTimer. The local largeTransactionViewModel alias still points at this.viewModel, so senderStr gets the same joined value. A test should check that a mark order starts the countdown from delayPayTime and that senderStr matches the joined sender ids. Whether any other callers still use the static forms needs a look across the project.